In RadiusLayout, the shadow fill is painted twice: once from draw and again when dispatchDraw clips to the rounded rect. The second fill lands inside the outline, on top of the background and under the children. The shadow should be drawn only once, from draw, before any clip.

Right now clipToRoundRect rebuilds clipPath from bounds and radii. Whenever shadowPaint is non-null it fills that path. draw calls it first, with no clip, so the offset shadow can extend past the outline, which is what we want. dispatchDraw calls it again, and the existing comment admits the fill repeats there inside the clip already set by draw. That second pass draws the shadow paint over the view's own background within the rounded area before the children are drawn, so the shadow effectively doubles and tints the content area.

I'll make dispatchDraw stash shadowPaint, null it for the duration of its clipToRoundRect call, then restore it before super.dispatchDraw. This leaves clipToRoundRect's signature and the draw path alone. The alternative of adding a parameter would mean touching every caller, and I'd first have to check whether subclasses call or override clipToRoundRect. The restore must happen before anything else reads shadowPaint, including the border stroke, if that uses it. I also need to confirm that clipToRoundRect can't throw, since I'm not wrapping the call in try/finally. The comment in clipToRoundRect needs rewording to match. A test should draw a layout that has a shadow and count shadow fills. It should see exactly one, from draw, and then check that shadowPaint is unchanged after dispatchDraw.